The trade order panel no longer compiles against the current Bybit API client. The position-index enum now lives directly in the trade domain package, not in the enums subpackage, and the position data request builder expects the enum value itself, not a request-converted form. Setting take-profit/stop-loss on linked positions breaks as a result, in both the one-way and the hedge long/short cases. The panel should build again and keep sending the same one-way, hedge-buy and hedge-sell position index for linked orders as it does today.

The panel has two places that fill a PositionDataRequest builder from an order. Each checks order.isPositionLinked, then isPositionLinkedLong, then isPositionLinkedShort, and calls positionBuilder.positionIdx with PositionIdx.ONE_WAY_MODE, HEDGE_MODE_BUY or HEDGE_MODE_SELL. Today each value passes through toRequest() first, and the type is imported from com.bybit.api.client.domain.trade.enums. The client library has moved PositionIdx into com.bybit.api.client.domain.trade, and positionIdx on the builder now probably takes the enum directly. So both the import and the toRequest() calls are stale.

The fix is small. I change the import to the new package and pass the enum constants straight to positionIdx in both blocks. One option is a local helper that maps the boolean flags to a PositionIdx, which would also remove the duplicated branch. I'm leaving the structure alone so this stays a pure API-alignment change and the branch order is untouched. The comment in the first block still says the mapping follows 0, 1 and 2. I need to check that the library's enum serializes those same values, since the conversion now happens inside the client and not here.

Behaviour on the edges stays the same. If none of the three flags is set, positionIdx is never called, so the builder keeps whatever default it has. The flags are checked one after another, so if isPositionLinked is true it still wins over the long and short flags. The other imports from the enums subpackage, TimeInForce and TriggerBy, keep their current paths. I still need to confirm they haven't moved in the same library update.

Other files in the project probably import PositionIdx from the old path or call toRequest() on it. Those all need the same update, or the build will still fail. For testing, the useful check builds a request from orders with each flag set and asserts the positionIdx value on the result. It should also confirm that an order with no flags set leaves positionIdx unset.